Followed columns, companies, keywords and industries do not remember how many articles the server reports for them in total. Without that count, the app cannot tell whether paging should continue or all articles are already stored locally. After each fetch, the total should be kept on the followed item.

In FollowColumnDataRepository, both fetch paths link each article in response.getArticleEntities() to the FollowColumnEntity and call saveAll through AbstractDBFollowDataStore. The path that also writes a follow log then calls insertLogInTransaction. Neither path records response.getTotal() anywhere, so the column entity does not know how many articles exist in total. Paging logic that wants to keep loading while fewer articles are stored than the total has nothing to compare against.

I plan to set the article total on the entity with setArticleTotal(response.getTotal()) right after saveAll, then persist it with updateOrThrow through the store's sqliteHelper.getAppDao(FollowColumnEntity.class). In the first path the entity is a generic reference, so it needs a cast. The same fix goes into the company, keyword and industry repositories. A test should fetch a page and check that the stored entity's articleTotal equals the response total. It should also show that updateOrThrow fails loudly if the entity row does not exist.